Three problems on the institute's material screens need fixing. Picking a file that ends in .mp4 but is not a real video (it has no length) crashes the add-video screen instead of refusing it. Pulling to refresh the video list twice in quick succession can leave the list in the wrong state, when each video should appear exactly once. And if the user leaves the add-video or gallery screen before an upload's answer arrives, or the backend has gone away, the late answer must be ignored quietly rather than crash the app. Each problem also needs a test in MaterialTest.

In AddVideoFragment, the metadata path calls setDataSource and then parses the duration, width and height strings with Long.parseLong and Integer.valueOf. Nothing catches the exceptions they throw. A file with no metadata keys makes extractMetadata return null, and the parse then throws out of the method. The fix wraps that block so a RuntimeException shows "Please select a valid video file." and returns, and release() moves into a finally so the retriever is freed on both paths. The test in MaterialTest feeds the fragment a temp ".mp4" file whose bytes are the PDF fixture. It sets a name, clicks txt_add, and asserts that toast text. It also asserts that list("video", "") is empty, because the point is that no video is created, not just that a message appears.

VideoFragment.getMaterial sets swipe_refresh_layout refreshing and enqueues a call. The response handler applies whatever comes back: page 0 replaces the list and later pages append. It never checks whether the request is still the current one. I capture the page at request time. On a 200 response I drop the answer if page or the fragment's search has changed since. I prefer this to cancelling the earlier Call, because the handler already branches on page and the check is a single local comparison. The spinner is still cleared before the check, so it never sticks.

For the refresh test I seed one video, launch VideoActivity and wait for one row. I then call onRefresh twice on the fragment found by tag "VideoFragment", cast to SwipeRefreshLayout.OnRefreshListener. I still need to confirm that the activity really adds the fragment under that tag and that the fragment implements the listener. After a short sleep the list must settle at exactly one row, whichever answer lands first. That needs the SwipeRefreshLayout import.

The leave-the-screen case belongs to the Retrofit callbacks. AddVideoFragment's onResponse and onFailure touch progressdialog and the activity without checking that the fragment is still attached. Each one needs an isAdded() guard at the top, and VideoFragment's onResponse gets one too. The gallery upload path probably needs the same guard, but its code still needs a look. I choose isAdded over scattered null checks because it covers every later field access in one place.

The test needs a helper, leave. It removes the first fragment with commitNow, sleeps so the network answer can arrive, then idles the main Looper through shadowOf, which requires importing android.os.Looper. That delivers the callback to a detached fragment. The test submits a YouTube-link video and leaves. It then opens the gallery twice, picking a PNG each time. On the second pass it stops the server first, so the onFailure path is exercised as well as onResponse. The test passes simply by not crashing.

The other test files take the same approach for exam and batch searches: typing "t" then "tx" must leave only the last term's results. I keep the new tests' style consistent with those. That means an await before acting, the same sleep to let the stale answer arrive, then an await on the final count.